The SurveyQn queries for elements to send out and elements to update still build their row mappers from the old `RowFactory.TO_SEND_OUT` and `RowFactory.TO_UPDATE` entries. The survey row mapping now reads through a shared survey record factory. These two queries should use that same factory so every survey read decodes rows one consistent way.

Right now `elementsToSendOutQuery` and `elementsToUpdateQuery` in `SurveyQnQueries` each wrap a `RowMapper` around a constant from `RowFactory`. The survey `RowMapper` now imports `SurveyRecordFactory` under the alias `RowFactory`, so the two names already mean one type. The Java side has no Kotlin alias to rely on, though, so it has to refer to `SurveyRecordFactory` directly. From Java, the instances live on its companion and are reached through `SurveyRecordFactory.Companion.getVariant5()` and `getVariant6()`. I'll keep the old pairing: send-out goes with kind 1 and query id 0, update goes with kind 2 and query id 1. The unchecked `(ArrayList)` cast stays as it is. Callers still have to pass an ArrayList.

I still need to confirm that variant5 really matches the old TO_SEND_OUT behaviour and variant6 matches TO_UPDATE. The names don't show that correspondence, so this is probably the right mapping but not certain. A test should run both queries over a row with all 34 columns filled and check that each produces the expected record. It should also check that the two queries remain distinct.